TextInput, a model's creator, is serialized by a plugin-generated serializer, not by the existing hand-written CreatorSerializer. Creator data in stored or backed-up JSON should be read and written the way that serializer expects, like the other models being switched over.

Today TextInput carries a plain @Serializable, so the Kotlin plugin generates its own serializer from the fields username and image, with imageUrl marked @Transient. A hand-written Java CreatorSerializer already exists and exposes INSTANCE, but nothing routes TextInput through it. PageData, CustomListItem, ListModel and MeasureLambda are getting the same fix. The Java serializer is raw, so it cannot go into @Serializable(with = ...) directly, because the annotation needs a KSerializer<TextInput>. My plan is a small object that delegates to CreatorSerializer.INSTANCE, cast to KSerializer<TextInput> with the unchecked warning suppressed. Writing a full custom serializer instead would duplicate the existing logic.

The cast is not checked at runtime, so if CreatorSerializer handles some other type, the failure appears only at use. I should check its descriptor and field names against what the generated serializer wrote. Anything that calls TextInput.serializer() now gets the delegating one. The restore test is extended with a lists.json entry and waits for "Portraits" on the restore screen. A creator round-trip through the app's Json would also be worth pinning down.